The policy-state results are hard to work with because the same concepts carry different field names from one builder to the next. The app applier uses version, appliedAtEpochMillis, blockedAppCount and refreshSucceeded, while the domain paths and the coordinator use other names again. The domain and app applied-state results, and the combined apply result, should all expose version, timestamp, count, mode, success and failure details under one consistent set of names. Consumers, diagnostics and tests could then read them without per-call translation.

Right now every place that builds an applied-state result names its fields differently. FirestackAppPolicyApplier passes version, appliedAtEpochMillis, blockedAppCount, refreshSucceeded, failedStage and fallbackReason. The coordinator's catch path passes snapshotVersion, appliedAtMillis, blockedUidCount, mode and errorMessage. The domain applier uses appliedAtMs and rebuildReason. These call sites probably no longer agree with the state classes, and the combined result's domainResult/appResult names follow a different pattern as well. I am settling on appliedVersion, appliedAt, uidCount or ruleCount, applyMode, success, failureStage and failureReason for both state types, and domainState/appState for PolicyApplyResult. The mapped runtime policies also move to snapshotVersion, dnsExactDomains, dnsWildcardDomains and skippedPackages, because the appliers and coordinator already read those names. The app mapper should hand over blockedUids as a de-duplicated list.

I am leaving behaviour alone. The app applier still builds a RUNTIME_REBUILD state after a failed rebuild and still notifies diagnostics on both paths. failureStage is "rebuild" only on failure, and failureReason takes the exception message, which may be null. I still need to check the class definitions and any readers of the old names. Tests should confirm that the success path reports the given mode with no failure fields. They should also confirm that the rebuild-failure path reports RUNTIME_REBUILD, success false and failureStage "rebuild", and that uidCount equals the size of blockedUids.